The film-schedule sync job groups schedules and prices into "add", "update" and "deleted" buckets. Those bucket names are typed out as bare strings in several places: where the grouping methods fill the map and where the sync step reads it back. If one copy is mistyped or renamed, the lookup quietly returns nothing and that whole set of writes or deletes is skipped with no error. I want the bucket names defined once and shared by the fill and the read. The price-grouping code also names its values "show" as if they were schedules, so it reads as copied code and should say "price".

Right now the sync method calls `scheduleGroup` and `priceGroup`. Each returns a `Map<String, List<...>>` holding three lists under the literal keys "add", "update" and "deleted". The caller then reads each list back by the same literal. It saves additions with `saveList(..., false)`, saves updates with `saveList(..., true)`, and removes vanished rows by id through `deleteByPhysical`. Between schedules and prices the keys are spelled out fifteen times, across the two producers and the consumer.

That repetition is risky because the consumer protects every read with `CollectionUtils.isNotEmpty`. If a key were misspelled on either side, for example "delete" against "deleted", `group.get` would return null, the check would treat it as empty, and the sync would skip that bucket without a word. Stale schedules or prices would then stay in the database and nothing would fail. The keys are a contract between the grouping methods and the caller, so they belong in one shared definition that the compiler checks.

I'll use three named string constants for the add, update and delete keys and use them at every put and get. I'm keeping the map-of-lists shape on purpose. A small result type or an enum-keyed map would be tidier, but both grouping methods and the caller would have to change shape, and this pass is meant to stay small. It also matches the other cleanup going on next to it, such as the show-status enum in the film sync and the configurable timeout in the order job. The constants may already exist on `AbstractSynCinemaApplication` or in a shared place; I still need to check that. If I add them there, the other sync applications can pick them up later. The delete constant should probably keep the value "deleted" in case anything outside this file reads these maps. I expect nothing does, but that still needs a look.

In `priceGroup`, the map and lambda variables are named `showMapFromDb`, `showMapFromApi` and `show`, carried over from the schedule version, even though they hold `FilmPriceEntity`. I'll rename them to `priceMapFromDb`, `priceMapFromApi` and `price`. I should confirm that no other local named `price` is in scope in that method, since a lambda parameter can't shadow a local. The logic stays exactly as it is. Each API row is marked not deleted and stamped with a modified time. A key match copies the id and create time from the DB row and goes to update; otherwise the row gets a create time and goes to add. DB rows whose key is missing from the API map go to delete. The existing comment about `toMap` still holds: with duplicate keys the last entry wins and nothing throws.

The early-return paths stay the same. When the API list is empty, every DB row goes into the delete bucket. The three lists are put into the map before that branch runs, so the caller always finds all three keys. This refactor has to keep that ordering, because a missing key would fall back to the silent-skip behaviour.

A test should run the grouping methods with overlapping DB and API lists. It should check that each of the three constants maps to a non-null list holding the expected entities, including when the API list is empty and every DB row lands under the delete key. It should also check that updated rows keep the DB id and create time, and for prices that a duplicated API key keeps the last entry. A sync-level test with mocked services should confirm that `saveList` and `deleteByPhysical` are still called with the same arguments as before.